Renaming a note always shows the "note name truncated" toast, even when the name is short and nothing was cut. Also, when the search bar opens, its text field does not get focus, so the user has to tap it before typing. The toast should appear only when a name is really shortened, and the search field should be ready for typing as soon as it shows.

In the rename path, a name longer than 200 characters is cut to 200 with substring. The Toast.makeText call for R.string.note_name_truncated, though, sits after the closing brace of that length check, so it fires for every name that gets that far, "My name" included. The cause is where the brace sits, not the logic. So I move the toast inside the if block next to the substring call and change nothing else. A test should rename to a short name and check that the last toast is not the truncation message. It should then rename to 250 characters, check that the stored name is 200 characters, and check that the toast is the truncation message.

In the search bar handling, the else branch sets the alpha to 1f and runs the pending action, but it never moves focus to the field. I call the existing focusEditText helper on the txtSearch EditText with true, before runAndRefresh, so the field is focused when it becomes visible. Judging by its name, passing true probably also shows the keyboard; I should confirm that in the helper.